In BannerPresenter.bind, the local variables that hold the images taken from the AdResponse are named imageSource, imageSource2 and imageSource3. These names say nothing about which image each one holds. The method should read clearly without any change to how it behaves.

Right now bind copies response.primaryImage, response.secondaryImage and response.image into locals called imageSource, imageSource2 and imageSource3. It assigns the first two to bannerView.primaryImage and bannerView.secondaryImage. It then calls getBitmap on the third only when that one is non-null. Because the numbered names hide which field each variable came from, a reader has to look back at each assignment. That makes it easy to mix up the main image with the primary one. I am renaming the locals to match the response fields they hold: primaryImage, secondaryImage and image. I considered dropping the locals and reading from response directly, but keeping them is a smaller step and keeps the null check on image plain.

This is a rename only. The order of the assignments, the null guard before getBitmap, and the rest of the bitmap handling stay the same. No test should need to change. The existing bind behaviour, including the case where image is null and bitmap stays null, is what must keep passing.